The listener callbacks in ListLayout use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each parameter holds, and the style does not match the rest of the codebase, which is being tidied into descriptive naming. The touch and click handlers should use conventional, self-explanatory parameter names. Behaviour must stay exactly the same.

In ListLayout, the touch listener on listView declares its parameters as (View v, MotionEvent arg1). The click listeners on activateAccountButton, signupButton, addNewArticleButton and projectCommentsButton each take a View named arg0. None of these bodies reads the parameter. They call mainActivity.dismissPageMenus() or mainActivity.requireLogin(...), and the touch handler returns false so the list still scrolls and handles item clicks. The names are unclear placeholders that say nothing about what is passed in. The same cleanup is under way elsewhere, for example the clearer parameter names in ArticleListAdapter's constructor and the renamed locals in HeaderLayout.

I'm renaming arg1 to event and each arg0 to v, which matches the Android listener convention and the onClick(View v) handlers HeaderLayout already uses. I'm not removing or restructuring the parameters, because the interface signatures are fixed and only the names are mine to choose. Parameter names are local to each anonymous class, so they can't clash with the outer mainActivity field or anything else. No callers change, and the code compiles the same. A test only needs to confirm unchanged behaviour: touching the list still dismisses page menus and lets scrolling through, and each button still triggers requireLogin with the same argument as before.